The record list in the comment list screen fills its adapter through `u0`, a call whose meaning is unclear. The project's adapters are moving to the named quick-adapter library API, so this screen must use the library's named data-replacement call. Filling, expanding and collapsing the list should behave as before.

Right now the fragment hands data to the record adapter with `adapter.u0(...)` in four places. The first is the initial short list `subList`, which also wires `tvExpand` to `toggleRecordList`. The second is the full `recordList` in the else branch, where `tvExpand` is hidden. The third and fourth are the two arms of `toggleRecordList`, which swap between the full and the short list. Other adapters, such as `SchoolSourceAdapter`, are moving to the named library classes (`BaseDelegateMultiAdapter`, `setMultiTypeDelegate`, `convert`). The unclear `u0` probably stops resolving once this adapter follows, so I need the library's name for "replace the whole data set".

That call is `setNewData`. It replaces the list outright, as the toggle needs, so each expand or collapse shows exactly one list. I won't switch to an add- or diff-style call, because appending would duplicate rows. The `reText`/`isZh` logic stays as it is. I still need to check that this adapter's type now extends the library base class, so that `setNewData` exists on it.

A test should check that:
- the collapsed state shows only `subList`;
- tapping expand shows all of `recordList` and tapping again returns to `subList`;
- the else branch shows the full list with `tvExpand` gone.